The recipe tests never open the cooking edit screen in pound units. They check an ingredient's kilogram and gram fields there, but lb/oz editing is covered only on the add screen. A regression in how edited pound and ounce amounts show in the edit list would go unnoticed. The kilogram case also feeds in a specific scale reading that it does not appear to need.

Today the German-locale test stores "Pancake" with Flour at 1500 and builds the first menu with weight "0,500,5". A comment calls that a reading under 1000 g as the slide list shows it through EditManager. The checks that follow are all about the stored 1500 g: the edit row reads "Flour 1 kg 500 g 1", and the dialog's mKgEt and mGEt fields hold "1" and "500". So the custom reading probably adds nothing, and the default menu() should do. That drops a confusing setup detail and its comment. Later the test builds lbMenu with unit "1" and weight "1,1,20,0,10", but it uses it only to open CookingAddActivity.

I'll reuse lbMenu for an edit pass before that add pass. I tap the first list entry's mCilkView to open CookingEditActivity, then tap row 2 of mCookEditRecyView. In the dialog I set mLbEt to "2" and mOzEt to "3", then answer mFzEt with "2" and close through negativeButton. The test should pin that row 2 then reads exactly "Flour 2 lb 3 1 4 oz 1" under Locale.GERMANY. I still need to check that negativeButton is the dialog's confirming action and that the rendering of the fraction field matches that text. Because this edit runs before the add pass on the same lbMenu, I also need to confirm the later add-screen checks don't depend on the untouched stored value.